The upsert of a message_state row and findMessageWithTokens in RcsMessageStateStore are harder to read than they need to be. Their cursor and database handling sits in extra layers of nesting, which pushes the real logic (insert a new row or update an existing one, then return the local row id; read back the attachment tokens) several levels deep. This is part of a wider cleanup pass. The wanted outcome is flatter, easier-to-review code in both methods, with the same rows written, the same ids returned and the same records read back.

The upsert queries message_state by server id and takes a ContentValues from contentValuesProvider. It merges in msgRecord.getContentValues(), which carries the attachment tokens set during enrich. If the cursor is empty, it adds client_id and server_id and inserts. Otherwise it updates by client_id, but only when values is non-empty, then moves the cursor forward and reads _id. All of that sits inside a try whose finally closes the cursor. findMessageWithTokens opens a readable database in one try-with-resources and the cursor in a second one nested inside it. It builds a MessageRecord from client_id and the two content-token columns, or falls through to return null.

The nesting adds nothing that the logic needs. For findMessageWithTokens I will declare both resources in a single try-with-resources header. Resources close in reverse order of declaration, so the cursor still closes before the database, exactly as with the nested form. The early return inside the block still closes both, and the null return after the block is unchanged.

For the upsert I will drop the try/finally and close the cursor explicitly just before returning localRowId. On the normal path this closes the cursor as before. It does change behaviour when something throws, though. If contentValuesProvider.get(), the insert, the update or the getLong call throws, the cursor would no longer be closed on the way out. That is a real difference, and I want it raised in review rather than glossed over. Wrapping the query in try-with-resources, as the read method does, would flatten the code while keeping the close on every path, and it is worth weighing against the plain trailing close.

I am not touching the existing quirk the comment describes. The lookup is by server_id while the update filters on client_id, and the update is skipped when values is empty. Both stay as they are, since this is restructuring only. The other edits in this cleanup are separate: an unused import, the fragment's dialog dismissal, decrementConsumers returning its count, and revertAttachment using the inserted id. None of them depends on this file.

Tests should pin down the following. The insert path returns the new row id, with client_id and server_id stored. The update path writes the merged token values under the client id and returns the existing _id. findMessageWithTokens returns both token columns for a known server id and null for an unknown one. Ideally a test also checks that the cursor is closed after each call, including when the insert or update fails, so the exception-path question above is settled by evidence.